The update checker always queries the fixed Spigot update endpoint, so it cannot be pointed at a mirror, a local test server, or nowhere at all. Operators and testers want to override the update-check address at launch, without rebuilding, while the default behaviour stays unchanged.

Both updateChecker and updateCheckerPlayer build an HttpURLConnection from the same hardcoded Spigot legacy URL for resource 95664. They then set a 1250 ms connect and read timeout. Because the address is a literal, the only way to test the response handling against a controlled server is to edit the source. I'll read a JVM system property, commandtool.update-url, and fall back to the current URL when it is absent. That keeps existing servers working exactly as before. A system property fits better than a config file entry because the check may run before config loading, and it suits test harnesses that start a server on a random port. I'll apply it in both methods so they stay in sync. A shared helper would remove the duplicated literal, but I'll keep the change minimal for now.

One edge case is a malformed property value. new URL throws MalformedURLException, which is probably caught by the existing try block, but that handling still needs a look. Another is an empty string. getProperty only falls back when the property is null, so an empty value is not replaced by the default and instead fails as a bad URL. A test should set the property to a local stub that returns a version string and check the message the player gets. It should also confirm that without the property the default URL is used.